The storage screen's state loading does not build and run against the current state class. The loader writes fields named `storageInfo` and `error`, but `StorageUiState` holds `info` and `errorMessage`. The screen's init code also launches the loader as if it were a coroutine object. When the screen opens, it should fetch storage info and the current backend, or show the load error.

Right now `StorageStateLoader.load` takes `viewModel.mutableState` as it is. It fetches storage info and all settings concurrently and reads `storage.backend`, falling back to "local" when the settings or the setting is missing or the value is not a primitive. It then calls `copy(storageInfo = …)` on success or `copy(error = …)` on failure. Neither name matches `StorageUiState`, whose fields are `info`, `currentBackend`, `saving`, `errorMessage` and `toast`. `mutableState` is probably typed loosely, so `update`/`copy` can't resolve against `StorageUiState` anyway. I'll cast it to `MutableStateFlow<StorageUiState>` with an unchecked-cast suppression and use the real field names. `BackendUpdater` needs the same treatment for `saving` and `toast`. The other path would be retyping the view model's flow, the way `QuietHoursViewModel` now declares `MutableStateFlow<QuietHoursUiState>`. That touches more of the storage view model, so I'm keeping the cast local here.

`StorageInitCoroutine` constructs `StorageStateLoader(vm, null)`, but the class only takes a view model and isn't a coroutine body. I'll add a top-level `storageLoadTask(viewModel)` that returns a `suspend CoroutineScope.() -> Unit` and launch that instead. This matches `backendUpdateTask` and the quiet-hours `saveTask`.

The failure semantics stay as they are: if either fetch or a cast throws, only `errorMessage` is written. Tests should pin down four things: a successful load sets `info` and `currentBackend`; a missing or non-primitive setting yields "local"; a failing fetch sets `errorMessage` and leaves `info` untouched; and the init launch actually runs the load.